The fragments still use Hungarian-style `m`-prefixed base members such as `mContext` and `mViewModel`. These are being dropped in favour of plain names. WalletFragment should use the fragment's `context` so it compiles and behaves the same as the other fragments after the rename.

WalletFragment passes `mContext` in three places. It uses it to open the transactions screen from the card click, to build the `MorePopupWindow` in `showMorePopup`, and to open the tokens screen when the "all tokens" entry at index 0 is picked. The sibling fragments that extend `BaseFragment<TokensViewModel>` are moving off `mContext` to the fragment's own `context` and off `mViewModel` to `viewModel`. This looks like the `m`-prefixed members going away on the shared base, so probably `mContext` will no longer exist there and these three references have to follow.

I replace each `mContext` with `context` rather than adding a new alias on the base class. Inside a Kotlin fragment `context` is nullable, so I still need to check that `DAppNavigator.openTransactionsActivity`, `openTokensActivity` and the `MorePopupWindow` constructor accept a nullable `Context`. I also need to confirm they are only reached while the fragment is attached. That holds for click and popup callbacks. The dismiss behaviour stays the same. A quick check that the card click and the popup entry still open their screens is enough.